The scan start path in the memory service is hard to follow, and the broadcaster names in the scan package do not say which listener event each one sends (start, finish, error). The start path posts something named like a completion notice right as a scan begins. I want names that match the event each one delivers and a start path with no redundant aliasing, with no change in what listeners receive.

Today the start method builds a new CallbackHub and registers the progress listener. It copies the hub into a local `t` and, if `running` flips from false to true, sets the handler from `HandlerHelper.getHandler((Handler) null)` and clears `results`. It then posts a `CompleteBroadcaster` and starts a fresh Thread running a ScanTask, all through needless `(CallbackHub)` casts. A broadcaster named for completion, posted at the moment a scan begins, is probably just misnamed. The hub's other runnables have the same problem: `BroadcastPidTask` actually delivers `onError` with a code and message, and `BroadcastNotifyTask` delivers `onResult`. So I am renaming them as a set to StartBroadcaster, ErrorBroadcaster and FinishBroadcaster. I am also renaming the pid/tag fields to code/message. Every caller has to move with them: CallbackHub's cancel, complete and fail, and this start path. I still need to check what ScanTask now posts for progress, since the old progress broadcaster's file is being reused for start.

In this method I will use the field directly and drop the alias, the casts and the Handler import. I will also pass a bare null to getHandler, which only compiles if no other reference-typed overload makes the call ambiguous, so I need to check that. Ordering should stay as it is. The start runnable is posted before the scan thread starts. It bails out if `running` is already false, and a cancel posts to the same handler afterwards. So a test should pin down that onStarted arrives once, before onResult or onError, and that a second start while running posts nothing.